The QR-scan handler builds its confirm dialogs through unclear one-letter dialog methods, which makes it hard to see which button gets which label. The dialog type now has readable names, so this code must use them and keep the 打开 and 复制 labels unchanged.

Right now the scan result handling calls DialogUtils.showConfirmCancelDialog and then chains o(...) to relabel a button. In the URL branch, the cancel callback calls g(). Judging by how DialogUtils uses them, o sets the confirm text ("确定" is set through it there) and g is the animated dismissal. The dialog type and DialogUtils now expose AwesomeAlertDialog with setConfirmText and dismissWithAnimation, so the old names here probably no longer resolve. This file needs the same rename. It is a straight mapping: o becomes setConfirmText, and g becomes dismissWithAnimation. There is no logic change.

I keep the other callbacks exactly as they are, still calling plain dismiss(), so the only animated dismissal stays on the URL dialog's cancel. The surrounding catch still swallows any failure, and I leave that alone. I should check whether other callers of the old names remain elsewhere in the project. A test should confirm that the confirm button reads 打开 for URLs and 复制 for text, and that the copy action still fills the clipboard.